The cart consumer classes, CartIncrementConsumer among them, name their constructor and factory parameters with odd numeric suffixes such as consumer2 and action2. That makes the wiring harder to read and review. The parameters should carry the same names as the fields they fill, with no change in behaviour.

CartIncrementConsumer holds three final fields, handler, bean and consumer. The private constructor fills them, and the static create factory just forwards its arguments to it. The third parameter is called consumer2 in both places. Why that suffix appears is unclear. It stands out because the field it fills is plainly consumer. The other small cart consumers, such as CartAddResultConsumer, CartAddErrorConsumer and CartCountErrorConsumer, show the same pattern with consumer2 or action2. So I want to fix them all in one pass rather than leave the naming inconsistent.

Renaming the parameter to consumer means the parameter shadows the field inside the constructor. The assignment is already written as this.consumer, so it still targets the field. Parameter names are not part of the call signature, so callers of create need no change. I am leaving handler and bean untouched, since their parameters already have descriptive names. Nothing here needs a new test. A compile and the existing behaviour checks are enough.